The account button in the top navigation leads nowhere. Its route has no screen registered in the main screen map, so users can't reach the account page. Tapping it should open that page. Signed in, the page should list the account's menus and count the passes. Signed out, it should offer sign-in.

The mainScreens map ties each route key to a composable. AccountConfirmationRoute, TermsAndConditions, WalletDetailsRoute and others are all there, but AccountRoute.INSTANCE.key has no entry. When the top navigation's account action navigates there, nothing renders. AccountViewModel already holds the page's logic: the refresh, sync, home and tab actions. What's missing is a composable that uses it. I'll write AccountScreen in the delegates package. It takes the view model via hiltViewModel, dispatches AccountRefreshAction each time the screen is shown, and dispatches AccountSyncAction only when isSignedIn is true. Then I register it as `AccountRoute.INSTANCE.key to { AccountScreen() }` next to the other entries, following the existing pattern instead of special-casing navigation.

Edge cases are sign-out while the page is in the back stack, and the conditional menu rows for fast lane and season-pass perks. The test should start from the app's launch and sign in a user. It adds a season pass, taps the account button, and checks that the pass is counted and the perks are offered. It then opens the profile row and checks the user's details. Finally it signs out, goes Back from the profile, and checks that sign-in is offered.